The conferencing setup dialog fails silently. If the local host address cannot be resolved, the conferencing URL comes back empty even when the client is not set to use its local IP. If the setup file or a temp file cannot be written, only a log entry appears and the user is never told.

In getUrlString, any exception from InetAddress.getLocalHost() makes the method return "". The local address only matters when client.isUseLocalIP() is true. When it is false, the code after the try probably builds hostaddr from another source, so bailing out there throws away a URL we could still produce. I'll start addr as null and return "" only when the local IP is actually required; otherwise execution falls through. The risk is a null addr reaching a dereference. I still need to check that the code below reads addr only on the use-local-IP path. A test should stub a failing getLocalHost with isUseLocalIP false and expect a non-empty URL, and with it true expect "".

Both IOException handlers only log or print to stderr. I'll add a Utilities.showMessage call to each so the user sees an error. For the file write I'll name the file and use getClient() as the parent. The temp-file handler has no obvious parent in scope, so I'll pass null. Logging stays as it is.